The add-account click path in ClickListener depends on two classes with opaque names, gmq and gmf. These are the holder of the converter, accounts model and logger, and the AccountManager result callback. Readers cannot tell what they are for. Give them descriptive names so the flow can be read and maintained.

In the add-account branch, ClickListener casts its target to gmq and reads the logger from field c. It then builds a gmf from the logger, the package name, the application context and the holder's a and b, and hands it to AccountManager. Nothing is wrong with how it behaves. The problem is that the names hide the roles. The comments even have to explain that gmq is "what ClickListener's add-account case takes". So I'll rename gmq to AddAccountContext and gmf to AddAccountResultCallback. I'll leave the fields a, b and c alone so this stays a pure rename, and the constructor arguments and their order don't change.

Every reference has to move together. That covers the cast and construction in ClickListener, AppUtils.invokeCallback, which builds the context, and the Javadoc that names gmq there. Any other users of either class probably exist and still need a search. No test should see a change in behavior. The useful check is that the project compiles and the existing add-account flow still logs and calls back as before.